The customer-service and server screens have misspelled identifiers. The listener interfaces are named OnSubmitFragmenListener and OnListFragmenListener, and there are fields like linetTextView and accoutSwitchoverButton. Some layout calls also pass bare numbers such as 3 or a Gravity value where a margin side is meant. I want these names spelled correctly and those calls made readable, with no change in behaviour.

This main fragment activity implements two callback interfaces, VelritoQuestionSubmitFragment.OnSubmitFragmenListener and VelritoCsQuestionListFragment.OnListFragmenListener. Both fragments cast the host activity to these types in onAttach, so when the interfaces are renamed to OnSubmitFragmentListener and OnListFragmentListener, the implements clause here has to follow. Otherwise the activity fails to compile, and so would any other hosts that still name the old interfaces. The method names toQuestionListFragment and toSubmitFragment stay as they are, so nothing else in this class needs to change.

While I'm here, I'm writing the (float)0.02 cast as 0.02f. The value is the same, so setRelativeLayoutMagin gets the same margin. Other screens are replacing a literal 3 with MARGIN_LEFT in their three-argument calls. This call uses the two-argument form, and I'd probably want to check what side that defaults to before touching it. The checks that matter are a clean build and attaching both fragments without a ClassCastException. Nothing here changes runtime behaviour.